On the confirm-address cart screen, the FedEx service charges call does not line up with the products in the cart. Charges are sent with the wrong product strings, and shipping rates get saved against the wrong rows. Each cart item should get its own returned charge.

Today the FedExServiceCharges request sends p_a_v and p_a_v_q as product_details and product_quantity_details. The prdattrvid and prdattrvidqty strings appear to be the ones built for this call, so I'll send those. When the response comes back, the loop splits the local prdq_parts[m] to get the product id and the field at index 3. It then calls updateshipTable4 with a separately computed rate. This assumes the response array is in the same order as the local parts, and that the rate variable belongs to that row. If either assumption fails, a charge lands on the wrong product.

Instead, for each element of jarray I'll split that element's own product_details on underscores. I'll take the id from index 0, the charge from index 4 and the index-3 field from that same string, so each update is tied to the row the server returned. Reusing prdq_parts would keep the ordering dependency. The risk is a product_details value with fewer than five parts, which would throw. A test should give a response whose order differs from the cart and check that each ship-table row gets its own charge.